The wages tests stop at the surface. The 工资结算 job only checks that the project list shows 滨江花园一期. Nothing checks that a team's settlement, opened the way the team's row opens it, actually shows the team and its workers. The 新增工资结算 flow also never checks the placeholder prompts on the project and month fields, so a blank or wrong hint would go unnoticed. We want both jobs to pin down what the user really sees on those screens.

Right now w6_settlementProjects taps 工资结算 under 应用 and only checks that NewWagesSettlementActivity lists 滨江花园一期. It never goes a level deeper, so a broken team-settlement screen could pass. I want to open WagesSettlementDetailActivity directly with the extras a team's row would pass: canEdit true, projectId 5001, the project name, month 202610, subcontractorId 1003, contractName 张建国 and the showTime range. Then I assert that it shows 张建国班组 and the worker 赵大. I open it through to(...) and open(...) rather than tapping through the list because the W7 test already reaches the worker settlement "as the team's settlement opens it". Building the intent keeps the test independent of how the list rows are laid out. The catch is that the extras have to match what the row really sends. Those key names and the seeded data for subcontractor 1003 probably still need a check against the list adapter and the store fixtures. This also needs an import of WagesSettlementDetailActivity.

In w5_savedSettlementClosesItsScreens, before tapping the project field, I check the hints on record_work_tvbtn_choosepro and word_comf_tvbtn_dataend. They should read 请选择工程 and 请选择结算月份, which catches the empty or mislabeled prompt a user would meet. Comparing getHint() directly is more exact than searching the screen text, since a hint is not the view's text. The cast to TextView assumes both controls are TextViews, and that TextView is already imported in this test.

The tests should pin down that a team's settlement shows both the team label and at least one worker by name. They should also pin down that the fresh settlement form prompts for a project and a settlement month, and only after that does the existing save flow go on.